In DtSdkInitializer, the catch blocks name their exception `ignored`, but the exception is in fact used, because it is written into the warning message. The Calendar in the age-to-birth-date logic is named only `instance`. Both names mislead a reader. I want names that say what the values are, with no change in behavior, so the initialization code is easier to read and maintain.

In the two try/catch blocks, one around applyTargeting and one around DTExchangeAdapterInjector.injectAdapters, the caught Throwable is named `ignored`, yet each block passes it to adapter.warning. By Kotlin convention `ignored` marks an unused parameter, so the name is wrong here and some linters may flag it. I'll rename it to the usual `e`, leaving the message text the same apart from the variable that gets interpolated. The warnings keep logging the Throwable's string form exactly as they do now. Initialization still continues after either failure.

In the targeting code, the Calendar from Calendar.getInstance() is called `instance`, which only describes how it was obtained. I'll rename it `birthDate` to match what it becomes: the year shifted back by the age, MONTH and DAY_OF_MONTH cleared, then passed to UserInfo.setBirthDate. Both renames are local and touch no signatures, so nothing else needs to change. There is no new behavior for a test to pin down. At most, an existing test for the age > 0 branch and the warning paths should still pass unchanged.